The background tasks built on CallbackAsyncTask, LoginTask3 among them, extend it raw. Each one overrides runInBackground and onResult with Object signatures and casts by hand. A wrong cast only shows up as a runtime crash. The tasks should declare their parameter and result types, so that the compiler checks them and the casting boilerplate goes away. The same work aligns the tasks with the renamed user accessor and result field.

LoginTask3 extends CallbackAsyncTask raw. Its runInBackground(Object[]) casts the array to Void[] and forwards it to fetchLogin. Its onResult(Object) casts to LoginResult before calling handleLoginResult. Those casts are unchecked: if the task ever produces something else, the failure is a ClassCastException on the callback rather than a compile error. Parameterising the class as CallbackAsyncTask<Void, Void, LoginResult> lets runInBackground take Void... and return LoginResult, and lets onResult take LoginResult directly. I keep fetchLogin and handleLoginResult as they are and only simplify the overrides. Merging them would be a larger edit than the typing needs.

The other tasks change alongside this one, for example LoginTask, MainQueryTask and PushDetailLoadTask. In some of them the typed methods already exist and only need @Override, with the Object bridges deleted. The shared types change at the same time, so every caller has to switch. The data store accessor becomes getUser() instead of getUserInfo(), and LoginResult exposes its code as result rather than errorCode. LoginTask3 has to use both names: the success check compares result.result to 0, and the error toast passes result.result to AppUtils.errorMessage. I should look again for any remaining users of the old names. A test should pin down three things. A result of 0 sets activity.pushTarget before the reload, any other code shows the mapped message, and the task compiles without casts against the generic base.